The photo-rating test sets up its album photo with its own hand-built gallery pick. It writes an 8×8 PNG to a temp file, registers a fake cursor on the content resolver for a made-up content URI, feeds the pick result back to UserAlbum, clicks upload and waits for the grid to grow by one. The album tests already have a helper that walks the same user journey. Having two copies means they can drift apart and each carries its own fake-gallery plumbing. The rating test should reuse the album tests' upload path so that it drives the app the same way and stays short.

Today addAlbumPhoto in PhotoRatingTest starts UserAlbum and waits for the grid adapter or the empty-album message. It records the tile count, clicks the plus button and picks "from gallery" in the dialog. It then builds a real PNG with ImageIO in a temp file and installs a BaseCursor on the shadow content resolver whose getString returns that file's path. It returns the pick result with that URI, clicks the upload button and waits until the grid count is before + 1. AlbumTest has an upload(UserAlbum, int colour) helper, built on loaded(album), that covers the same pick-and-upload flow. Both are private, so nothing else can reach them.

I'll make loaded and upload package-private in AlbumTest and have addAlbumPhoto call AlbumTest.upload(album, Color.GRAY) on a freshly started UserAlbum, still returning the album. Another route would be a shared helper on AppTest. But upload is specific to the album screen, and a static call across test classes in the same package is enough. Whether upload still checks the one-more-tile condition needs a look in AlbumTest; it probably does, since it starts from loaded(album). Once this is done the java.awt, java.io.File, ImageIO, BaseCursor and Uri imports go unused and can be dropped, and android.graphics.Color comes in. The Activity, Intent and ShadowDialog imports stay, probably for other tests in this file.

Sibling tests get the same treatment. signInScreen and type move up into AppTest. SignUpTest's MediaStore setup becomes a Gallery.picture call. No production code changes. The existing rating tests should keep passing unchanged, which confirms that the uploaded photo still appears in the album before the rating steps run.